The binding classes still import the callback interfaces (ClickCallbacks, ClickHandler, ClickListener) and id classes like BR and ColorIds from old top-level packages, and their click methods use old names. These now live under the app package with renamed callback methods, so the classes need to match again and compile.

In this binding, TwoFactorFragmentBindingImpl implements ClickCallbacks.ClickListener. It imports ClickCallbacks from a top-level callback package and BR from a top-level ids package, while ViewIds already comes from app.ids. Its override is named onClick(int, View) and switches on sourceId. The help text's listener sends id 2, which triggers the resend button's action. The click and data logic is fine. The problem is only that the interfaces now sit under app.callback and app, and the method they declare has a different name, so the override no longer matches. My fix is to point the imports at app.BR and app.callback.ClickCallbacks and rename the override to _internalCallbackOnClick, keeping the same parameters and body.

The rename is not the same for every interface. ClickCallbacks and ClickHandler implementers move from onClick to _internalCallbackOnClick. ClickListener implementers move from handleClick or onClickCallback to onClick. So each binding has to follow the interface it actually implements, and I need to check that every remaining implementer is updated the same way. A compile check of all bindings covers this best. A small test could fire source id 2 and confirm the resend action still runs, and that a click before the data arrives is still ignored.